Code that uses the shared task, logging and image-loading helpers has to call them through single-letter names like `g`, `f` and `a_2`. At each call site it is unclear which helper is a background task, which is a logger and which returns the image loader. The helpers should have descriptive names, and every screen and view that uses them should call them by those names. This includes the meeting row that resolves a phone number to a contact. Nothing should behave differently.

Right now `setPhoneNumber` builds an anonymous `g`. Its `onExecute` looks up the contact for the phone number. Its fault handler, a `g.a_2`, logs through `f.a` and then shows the raw number. Its success handler, a `g.b`, sets the contact name and loads the avatar through `a_2.a().displayImage`, with the default round head image showing until the bitmap arrives. None of these names tells a reader what the type is. The helpers now get descriptive names, so every caller has to move with them. A call site left on the old names would probably no longer compile.

I'm renaming the call sites directly rather than adding thin wrapper classes or local aliases in the app. Wrappers would add a second layer of names and would not remove the unclear ones underneath. The mapping has to be exact.
- `g` becomes `BaseTask`, with `g.a_2` as `OnFaultHandler` and `g.b` as `OnSuccessHandler`.
- The separate top-level `org.a.b.a.a_2` becomes `ImageLoaderHolder.getImageLoader()`.
- `f.a` is the error log and becomes `LogUtil.e`.
- `f.b` is the debug log and becomes `LogUtil.d`.
- `m.a` becomes `ToastUtil.show`.
- `org.a.a.a.b.a_2.a(intent)` becomes `IntentUtils.removeExtras`.

Three different things are all called `a_2` (the nested fault handler, the image-loader holder and the intent helper in `org.a.a.a.b`), so I check each one by its package before renaming it. Mixing up `f.a` and `f.b` would quietly change the log level.

The other users, `TextAvatarView`, `BaseActivity` and `BaseV4Activity`, need the same renames. That includes `BaseV4Activity.TaskListener`, whose signatures take the task type. Other callers probably exist too and still need a search. A test should confirm that a failed lookup still falls back to the raw phone number, and that a found contact still sets the name and loads the avatar with the default round image.